The generated-style view binding classes clear leftover layout tags with calls that pass `(Object) null` to `setTag`. The cast is redundant noise: it clutters long blocks of repetitive constructor code and makes the bindings harder to read and review. The same clutter appears in the match list item binding, the series list item binding and the match detail binding, and in other files. I want these tag-clearing calls to read as a plain null argument everywhere, with no change in runtime behaviour.

In the `MatchListItemBinding` constructor, slot 0 of `mapBindings` becomes `rootCard`. The constructor then clears the tag on `rootCard` and on a fixed set of labels (`label2` through `label11`, `label16` through `label26`, `label31`, `label32` and `label36`) by passing `(Object) null`. After that it registers the binding on the root view under `androidx.databinding.library.R.id.dataBinding`. The cast adds nothing. `setTag` takes a single Object argument, so a bare null already resolves to it. `setTag(int, Object)` takes two arguments and cannot compete. The cast is leftover verbosity and not a disambiguation the compiler needs.

The fix is to drop the cast at every one of these call sites and touch nothing else. The set of views cleared, their order, and the `view.setTag(...dataBinding, this)` registration that follows stay exactly as they are. I am not going to fold the calls into a loop or a helper. Each field is distinct and typed, and an explicit list matches how the rest of these bindings are written. That keeps the edit a pure readability change. The same edit applies to `container` in `SeriesListItemBinding` and `rootLayout` in `MatchDetailBinding`. The other binding classes probably follow the same pattern and need the same sweep.

The only edge case worth checking is that no view type here declares its own one-argument `setTag` overload that would make a bare null ambiguous. That is unlikely for `CardView` and the label types, but the compile will confirm it. No new test is needed beyond a successful build. An existing binding test, if there is one, should still show the cleared views with null tags and the root view carrying the binding.